Wind speeds from the XML weather feed come out wrong. The feed sends km/h, but we store those values in an inflated unit that disagrees with what the JSON feed stores, so the same city reports different wind depending on the source. The display conversions to km/h and mph are inverted as well. Wind speed should be stored in m/s for both feeds, and every unit shown should convert correctly from that.

Right now the "windspeed" case in the XML parser divides every value by 0.279: the current conditions, the day and night entries, and the hourly entries alike. The comment there says 2.79 becomes 10, so the stored number is larger than the km/h the feed sends (metric=1). The JSON feed appears to store m/s, and 1 km/h is about 0.2778 m/s. That means the divisor should be a multiplier. I'll change all four setWindSpeed calls to multiply by 0.279f and rewrite the comment so it reads 10 km/h becomes 2.79 m/s. I'll keep the existing 0.279 factor instead of switching to 1/3.6, because the rest of the code already uses that factor and rounding stays consistent.

With storage fixed, ToolUtils.getConvertedSpeedVal has to treat its input as m/s. Its KPH and MPH branches multiply where they should divide, so both become divisions, matching how the knots branch already divides by 0.51444. A unit test should fix the value at 4.1 m/s: 9.1 mph, 14.7 km/h, 8.0 kt. An integration test should parse the same city from both feeds and check that current wind speed agrees within a small tolerance.